Screen and list callbacks are typed as our own Callback and LongCallback interfaces. Composables and lambda holders therefore can't accept plain Function0/Function1 lambdas without wrapping them. Callers should be able to pass standard function types directly and have every site agree.

Right now CallbackInvoker's kind-5 constructor takes a Callback, and its case 5 casts the stored slot back to Callback. Case 11 casts its slot to LongCallback. Shared screen entry points such as QuizSessionScreen, ViewModelScreen and ButtonGroupSection also declare Callback parameters. Sibling dispatchers (DispatchAction, ComposeLambda3) cast the same captured values to Callback or LongCallback too. Any lambda that flows through these paths has to implement our interfaces. If only one side moves to the standard types, the casts will fail at runtime with a ClassCastException.

I'm replacing Callback with Function0 and LongCallback with Function1 at every signature and cast together, rather than adding adapters, because the interfaces seem to add nothing over the standard types. In CallbackInvoker the slot layout stays as it is: callback in obj2, click handler in obj1, action in obj3. The old cast on obj2 in case 5 becomes a Function0 cast, and case 11's examCallback becomes a Function1 cast. One thing still needs a look: any remaining producers that construct Callback or LongCallback instances. DispatchAction case 10 invokes the second slot with a session id, so its Function1 path probably boxes that id, and I need to check the call still compiles and behaves the same. A test should build kinds 5 and 11 from plain lambdas and check that invoking them reaches the callback without a cast failure.